The leasing repository's call to the cached-result helper depends on that helper's parameter names. Those names are being reworked, as they already are for the network-only helpers, so the call would stop compiling. Tests inside the module also cannot reach the repository's data source, application repo, relationship DAO or shared-premise-number flag. The repository should build against the reworked helpers and let module tests inspect and set those pieces.

Right now `occupantRelationsLookup` calls `resultLiveData` with the named arguments `databaseQuery`, `networkCall` and `saveCallResult`. In the reworked helper utilities, `networkOnlySuspend` already takes `fetchRemote` and `fetchLocal`, and `networkOnlyFlow` takes `dataMap`. The `resultLiveData` parameters are probably renamed the same way. I could rename the arguments here to match, but that only ties the call to whatever the names are this week. Passing the three lambdas by position, in the order query, network call, save, keeps the behaviour and lets the helpers rename freely. The same switch to positional arguments is going into the payment and application-property repositories, so I'll keep the style consistent.

For testing, I'm widening the constructor properties `remote`, `applicationRepo` and `occupantRelationshipDao`, plus `_isSharedPremiseNumber`, from private to internal. This lets module tests swap in fakes and flip the flag without going through `submitApplicationStepForm`. Internal keeps them out of other modules. Delegation to `applicationRepo` is unchanged. A test should confirm that `occupantRelationsLookup` still reads from the DAO, calls `getOccupantRelations` and passes the response to `insert`, so that getting the positional order wrong is caught.